On the event reservation screen, a reservation whose first attendee is a guest is refused with the dialog "Guest is not allowed to create reservation". After the user dismisses that dialog, the Update/create button stays disabled. The user cannot resubmit even after fixing the attendee list, so they have to leave the screen and start over. The button should be usable again after this refusal, the same as it is after a server reply.

In EventReservationScreen2FragmentExtended, the submit path disables txtCreateBtn up front to block a double submit. It then shows the loader and builds the request with setReservationRequest. Next it checks whether the first attendee from getMemberEventReservation().getAttendees() is a system member. If not, it hides the loader, shows the info dialog and returns. The comment there already says the guest-rejection path returns without enabling the button, so this early return leaves the button disabled for good. The fix is to re-enable txtCreateBtn in that branch next to hideLoader, and to correct the comment. I am keeping the check where it is rather than moving it ahead of the disable. Moving it would also move it ahead of setReservationRequest, and the check may depend on that call, which I would need to look at first. Re-enabling in the branch is the smallest change and matches how the server-reply path restores the button.

The test in EventsTest has to seed that case. It adds a stored reservation to the DEMO2 club data for event 302 and member 2001, with one seating id. Its first attendee is a guest (isGuest true, systemMember false). The test opens New Year Regatta, goes through Reserve, taps Update, and asserts the exact dialog message. It then confirms the dialog and asserts that R.id.txtCreateBtn is enabled. That last check is the one that fails today.